The pause screen's countdown timers can't be stopped directly: nothing keeps hold of them, so they only end when a later tick sees the pause or cancel flags. A resume can also start a second timer while an old one is still running. Each screen should keep hold of its active countdown so it can be stopped, and it should never run two at once.

Right now Pause_7 starts its countdown with an anonymous new CountDownTimer in the setup code, and the resume handler starts another one the same way. Nothing keeps a reference to either, so the only way to stop one is to let onTick see isPaused or isCanceled, which can take up to one 100 ms tick. If resume runs before the old timer's next tick, both timers can be live and both drive the label and progress bar.

I'm adding a countDownTimer field and assigning both timers to it. Before the resume timer is created, I cancel whatever the field holds if it is non-null, so only one timer exists at a time. I'm keeping the flag checks inside onTick rather than removing them, because other paths still rely on them. Other screens need the same field and cancel step. A test should check that pausing and then resuming quickly leaves exactly one timer updating the progress.